When the geocoder hangs, the location service never stores the fix. The 20-second fallback is meant to save the raw coordinate with fallback names, but today it is cancelled just before the blocking lookup, so a slow or stuck geocoder is not bounded at all. A related problem: when a second geocode request arrives while one is running, it gets null right away, yet its timeout stays posted and can answer again later, saving and scheduling the stop twice. Each request should be answered exactly once, and should fall back after 20 seconds at the latest.

Right now the method posts a Runnable that answers the callback with null if the service still exists and is not STOPPING, and the comment says this fires after 20 s. The background block then calls handler?.removeCallbacks(geocoderRunnable) right before geocoder.getFromLocation. So the timeout is gone at the exact moment it is needed. If getFromLocation blocks, nothing ever answers. That is why a hanging geocoder keeps the fix from being stored. In the GEOCODING branch, the callback is answered with null, but the posted timeout is never removed. Later it can invoke the callback a second time.

The obvious fix is to keep the timeout posted during the lookup. But once I do that, the fallback and the lookup can both answer. If the geocoder returns after the 20 s fallback has already saved the coordinate, the lookup would save and schedule the stop again. The error and empty paths remove the callback first, but there is a race: the Runnable may already be running or queued on the handler. Removing callbacks cannot be made atomic with the lookup finishing. So I want a single gate per call. I'll wrap the callback in a local answer function that uses an AtomicBoolean with compareAndSet(false, true). Only the first answer goes through, whichever it is. The fallback Runnable, the GEOCODING early return, every catch branch, the null and empty branches, and the success path will all go through it. An atomic flag is needed because the fallback runs on the handler while the lookup finishes on another thread. The existing removeCallbacks calls in the failure branches can stay, since they just tidy up. The gate also covers the stale timeout in the GEOCODING branch, so I only need to update that comment.

A few edge cases. If the geocoder returns a real address after the fallback has run, that address is dropped, and the fallback names stay. That is the price of answering only once. The fallback still checks getInstance() and STOPPING before answering, so a stopping service is still skipped. I should still check whether the callers depend on being invoked more than once. They probably don't.

For the test, I'll use a shadow geocoder that blocks on a CountDownLatch and counts its lookups. I'll start the service and wait until a lookup has begun. Then I'll advance the main looper by 20 seconds and assert that the last stored location matches the fix's latitude. The latch must be released in a finally block so the blocked thread doesn't leak into other tests.